When the VoIP recent-contact lookup runs slowly, its result can arrive after the timeout has already decided whether to show the invite popup. A late answer then changes the shared recent-contact flag behind the decision's back, and it can carry into the next call. The invite popup can also be reused from an earlier call. Each call should decide from its own lookup result and show a freshly built popup.

Right now the sniffing thread calls setIsRecentContact directly with the result of isChatRecent. The delayed runnable, which probably runs on the main thread, interrupts that thread and then reads isRecentContact(). Interrupting does not reliably stop a blocking lookup. A sniff that finishes after the timeout can still write true into mIsRecentContact. That happens after the popup decision is made, or after the next invocation has already reset the flag to false, so one call's stale result leaks into another. I give each invocation its own AtomicBoolean that only the sniffing thread writes. At decision time the runnable copies that value into the shared flag through setIsRecentContact, so the sniffing thread never changes the flag. Keeping the synchronized accessors is still right, so I reword their comment: the flag may be written and read from different threads, not just from the sniffing thread.

On the popup side, the existing code reuses mTranslWindow if it is non-null. A window built with an earlier context survives into later calls. Before building, I call exitPopupWindow() and clear mTranslWindow and mInviteWindow, so the null check always rebuilds from the current context. A test should stub isChatRecent to return true only after the timeout and check that the flag stays false and the popup appears. A second invocation should then get a new popup window.